JPush messages handed to the app as broadcasts never reach MyJpushReceiver, so pushes such as "logged in elsewhere" do not log the user out or open the login screen. The receiver should get these broadcasts alongside the existing push receivers.

Today the test checks that the custom-message broadcast resolves to exactly PushMessageReceiver and MessageReceiver. MyJpushReceiver is not among them, so it is probably not declared in the manifest for that action. Its own test hides this because it builds a MyJpushReceiver and calls onReceive directly, which skips manifest routing entirely. The fix belongs in the manifest: declare MyJpushReceiver with the JPush actions it handles. Registering it at runtime would tie delivery to some component being alive and would still not show up in a manifest-level resolution check.

The expected receiver set in this test grows to include MyJpushReceiver, and the check that the user service action still resolves to PushService stays as it is. MyJpushReceiverTest should send a real broadcast scoped to the app package and then idle the main looper. That way the logout-and-login path is exercised through the same routing JPush uses, and a missing declaration fails the test.